When a download is requested for a file that is already cached, or the request is rejected by the input checks, the audio cache service still goes into the foreground and raises its active-download count. No broadcast ever lowers the count again, so the service and its notification stay in the foreground. Only downloads that actually start should do this.

At present the download start method builds the notification, increments activeDownloads and calls startForeground right after the isPending check. That happens before the checks for a null cacheMap or an empty fromUri, before the cache-availability check, and before the other early returns. The count only drops when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a pending or current-file URI. Any early return therefore leaks one count and leaves the service in the foreground. The comment there even states that every started call adds one, so this is a known imbalance rather than an oversight elsewhere.

I'll move the notification, the increment and startForeground below the last early return, which is the isCacheAvailable check, just before the status is set to QUEUED. Then only a download that is really queued gets counted. I'll rewrite the comment to match. The test should request a file that is already READY and assert that nothing is fetched, that the state stays READY, and that the foreground is stopped. It should also confirm that the foreground is stopped after a normal download completes.